ClipartActivity refers to the shared working bitmap by its full package path in many places: christmas.christmastree.xmas.photoeditor.com.nj.BitmapUtils.Utils.tempbitmap. Other lines in the same class already use the short form Utils.tempbitmap, and one FrameLayout.LayoutParams declaration carries an android.widget prefix. The mix makes the editor code harder to read and review, and it hides that every spot touches the same static image. The fully qualified references should become the short names the class already uses, with no change in behavior. Imagemake's DisplayMetrics declaration should be tidied the same way.

ClipartActivity reads and writes the current edited image through the static Utils.tempbitmap. Some lines use the short name. In onActivityResult-style handling, the filter-application block, the blur thumbnail setup, the save-to-file path, the crop view setup and loadImage, the code spells out christmas.christmastree.xmas.photoeditor.com.nj.BitmapUtils.Utils.tempbitmap instead. The filter block makes the inconsistency plain. It calls mGpuImage.setImage(Utils.tempbitmap), assigns Utils.tempbitmap from getBitmapWithFilterApplied(), and then, one line later, passes the fully qualified form to ivImgPhoto.setImageBitmap. Since the short name already compiles in that same method, Utils must resolve to that BitmapUtils.Utils class through an import. That means the long and short forms point at the same field.

The only reason the long form exists is noise. It makes lines wrap awkwardly, as in the ThumbnailUtils.extractThumbnail call and the setImageBitmap call split across two lines. It also makes a reader pause to check whether a different Utils is meant. It isn't, and that is what I want the code to say.

I could add or adjust imports, or introduce a local accessor for the bitmap. Neither is needed, because the existing import already covers Utils. A helper method would change structure for no gain and would be a new name to learn. The smallest correct step is to drop the package prefix at each site and keep the statements otherwise identical. The same logic applies to the TextView positioning code, which declares android.widget.FrameLayout.LayoutParams on the left and FrameLayout.LayoutParams on the right of the same assignment. FrameLayout is therefore already imported, and the prefix can go. LayoutParams.WRAP_CONTENT stays as written. I'm touching only the declared type.

One thing to check before relying on this: if some other class named Utils were imported under a different package, the short name would bind to that one. But the filter block's unqualified writes to Utils.tempbitmap, followed by the qualified read that has to see the freshly filtered bitmap, only make sense if both names are the same class. The blrtemp caching branch and the REQ_CROP_IMAGE/REQ_CALLOUT/REQ_STICKERS/REQ_MASK result handling keep their conditions and assignments unchanged. Only the spelling of the reference differs, so null checks and ordering stay as they are.

Beyond this file, Imagemake declares android.util.DisplayMetrics om = new DisplayMetrics(). The right side already uses the short name, so DisplayMetrics is imported there too. I'll shorten that declaration for consistency. Its comment about setting Utils.width before loadImage() still applies, and the order of those statements stays the same. Other activities may carry the same qualified pattern and probably deserve a look later, but I'm keeping this pass to these two files.

This is a pure readability cleanup, so the main check is that the project compiles with no new ambiguity errors. I also want a quick manual run through the flows that touch tempbitmap: loading the photo, applying a GPU filter, opening blur twice so blrtemp is reused, returning from crop or sticker screens, and saving to mFileTemp. Each should show the same image as before. If there are instrumentation tests around the editor, they should still pass unchanged. A useful assertion is that after a filter is applied, the ImageView shows the same bitmap instance now held in Utils.tempbitmap.